The exam list fragment's parsing and click-handling code carries clutter that makes it harder to read. There is a redundant alias of the item list, a vaguely named temporary list, and a pointless cast of a parameter that already has the right type. Please tidy this up without changing behaviour, so later edits to this fragment are less error-prone.

Right now the parse method assigns `items` to a local `newItems` that is just another reference to the same list. It collects parsed exams into `exams2`, a name easily confused with the JSONArray `exams`, and then calls `newItems.addAll`. I'll drop the alias and call `items.addAll` directly. I'll also rename the temporary to `parsedExams`. The behaviour stays the same. Exams are still appended in one batch after the loop, so an exception part-way leaves `items` untouched. Null entries are still skipped but counted in `exams.length()`. A missing "exams" key still throws into the catch.

In `onItemClicked`, the parameter is already typed `Exam` through the generic `FilterableListFragment<Exam>`, so the cast to a local `exam` is a no-op. I'll name the parameter `exam` and remove the local. The method signature stays the same for callers. No other file needs to change. Any existing tests should keep passing: the returned count equals the array length, items are unchanged on failure, and the intent extras are the same.